OPatchOverCAS keeps going after failures it should stop on. Several error paths log or print a stack trace, sometimes build a RuntimeException, and then carry on: the match-type check, the inventory lock, and the legacy rollback/apply list computation. The forced report and silent flags set during that computation are also not reliably restored when it fails. Re-running phase 1 for a DIFFERENT match type skips CAS initialization on the SDK branch, and clearing cached prereq results crashes when the cache directory is missing. Failures should surface to the caller, and state should be left consistent.

Right now, in two places where a Throwable is caught, the code logs "Converting Throwable to RuntimeException", builds a RuntimeException, copies the stack trace onto it, and then drops it. In the first place execution falls through to proc.checkMatchType(oh, pohs, pis). In the second it falls through to the loop over pis. The "Lock inventory error" catch does much the same: it prints the stack trace and then carries on into merging patch objects. Around legacy_process, a generic Exception is printed and swallowed, so the caller goes ahead with empty or partial rollback and apply lists. Each of these turns a real failure into silent corruption further on. The obvious fix is to throw what is already being built, or rethrow what was caught. For the legacy_process case I wrap the exception in a RuntimeException with the cause attached, so the checked exception's detail is kept.

The report and silent flags are forced to true before legacy_process. The comment says they are restored "just before tp.prepare", so an exception now skips that restore. Restoring isReport and isSilent in the existing finally block, next to the console-output restore, covers both the success path and the failure path. The comment needs updating to match. Whatever later restore still runs before tp.prepare probably becomes redundant but harmless. I still need to look at that spot.

In the DIFFERENT match-type branch, prepareSnowballPatching() re-runs phase 1 and cas.commit follows. For the SDK branchKey, CAS state probably has to be set up again first, so I call initializeCAS(oh) in between for that case only. branchKey.equals assumes branchKey is non-null, which I should check holds on this path.

When the prereq result directory does not exist, File.listFiles() returns null, and the loop throws NullPointerException. With nothing to clear, an early return is the correct outcome.

Tests should pin down several things. A failing checkMatchType prerequisite should propagate and not run the match. A legacy_process exception should propagate with its cause attached, and the report and silent flags should equal their prior values afterward. A missing cache directory should be a no-op. An SDK DIFFERENT-match rerun should reinitialize CAS before commit.